PlacePickerCache calls Guava's Iterables through single-letter method names (g and a) that are not part of Guava's public API. This makes the code unreadable and it won't build against the real library. Lookup and cleanup of cache entries should use Guava's real, documented method names.

Today PlacePickerCache relies on two opaque calls. Iterables.g takes the entries list and a predicate that matches using the configured tolerance, then hands back an Optional of the matching entry. Iterables.a takes the entries and a predicate that checks FutureUtils.isCompleted, and it removes finished entries in place. Going by their signatures and the comments, these are Guava's tryFind and removeIf. I'll use those names directly. I won't rewrite the loops by hand, because the predicate structure and the Optional return type already fit the real API exactly.

The behaviour shouldn't change. tryFind returns Optional.absent when nothing matches. removeIf mutates the list, which is what removeCompletedEntries expects for succeeded, failed and cancelled futures alike. Other classes probably have the same kind of calls (all, any, getFirst, natural, newHashSet), and those need the same treatment. A test should show that completed entries get removed and that a nearby-but-not-equal request still finds an entry.